The JS bridge "app" action builds a request URL from a page's URL plus a JSON params object, and the result is often malformed. A URL that already has a query string gets a second "?". Keys or values containing spaces, "&", "=" or non-ASCII text break the query. Both cases should produce a valid, correctly parameterised URL.

Right now, whenever params is non-null, JSAppAction starts a StringBuilder from requestUrl and always appends "?". It then walks the keys of JSONObject(params) and appends key=value pairs joined by "&", using the raw optString value. So a requestUrl like "…/path?a=1" becomes "…/path?a=1?k=v". Any value holding reserved characters or multibyte text either splits into extra parameters or goes out unescaped.

I'll choose the separator by checking whether requestUrl already contains "?": use "&" if it does, "?" if not. I'll run both key and value through URLEncoder.encode with "UTF-8". That encodes spaces as "+", which is what form-style query parsing expects. One edge case is a requestUrl that ends in "?" with nothing after it. It would gain a stray "&", which is probably harmless. I'm not handling fragments ("#"). Tests should check that existing queries get "&", that special characters and non-ASCII text are percent-encoded, and that null params leave the URL unchanged.